The cart popup's click handler in TakeAwayShopMenuFragment picks the minus or plus button by raw numeric view ids. If the resource table is regenerated, those numbers can change and the buttons stop working. The handler should refer to the buttons by their named R.id resources.

In the popup list's click listener, the fragment compares v.getId() against two integer literals. The first branch takes one unit off the TakeawayShopCartEntity taken from the view tag, deleting the row and dropping it from the popup list when the count reaches zero. The second branch adds one unit. Both then call notifyDataSetChanged and refreshShopCar. The literals only match as long as the generated R values stay the same. Any layout or resource change can silently shift them, and then neither branch fires. I'm swapping them for R.id.shopcart_pop_item_minus and R.id.shopcart_pop_item_plus, which should resolve to the minus and plus views in the popup item layout. I'll confirm those names exist and belong to the right views.

Other classes are getting the same treatment, such as the @BindView ids in SupermarketMainActivity. This fragment probably needs an R import if it doesn't already have one, so that needs a look. I'm keeping the if/else chain rather than a switch, because R.id values may not be compile-time constants in library modules. A test should tap minus and plus in the popup and check that the count goes down and up, and that the row disappears at zero.